The image picker test in CreatePostTest no longer reaches the "pick from gallery" option. The chooser dialog's layout now has an extra wrapper around its options, so the test clicks the wrong view. The test must click the first option again so the ACTION_GET_CONTENT flow is still exercised.

The `pick` helper in the test clicks the image view and idles the main looper. It then takes the latest dialog's `android.R.id.content` and clicks its first child, expecting that child to be the option that starts the picker. The next started activity for result is then asserted to be `ACTION_GET_CONTENT`. The dialog's content view probably wraps its options in a container now. The first child of `content` is that container, so clicking it starts nothing, and `getNextStartedActivityForResult()` comes back empty or wrong.

I'll keep the existing approach of walking the view tree from `android.R.id.content`. I'll go one level deeper: cast the first child to a `ViewGroup` and click its first child. Pulling `content` into a local variable keeps the chain readable. Looking the option up by an id would hold up better against layout changes. But I'd have to check that the option has an id to use, so this stays the smaller fix. This depth is fragile if the layout nests again. A test should still pin down that `ACTION_GET_CONTENT` is requested and that both the cancelled and the OK result paths behave.